The login screen chains its network calls through single-letter methods (`r`, `f`) that nobody can read or look up. The request layer now returns standard RxJava `Flowable`s, so the login screen should use the normal reactive calls for subscribing and chaining. Otherwise it won't compile against the request layer, and the auth-status, verification-code and login flows stay hard to follow.

This screen issues three requests. `checkAuthStatus` subscribes to `getAuthStatus()` with an `HttpSubscriber<AuthBean>`. The verification-code flow calls `login(null, null, null, null)` and chains it with `f` into a `Function` that saves tokens and then calls `getLoginVerCode`. The real login passes the username, password, verCode and `UserSession.getExpiresIn()`. All of them end in `.r(...)`. The request class now returns `io.reactivex.Flowable` from `login` and the other methods. Its thread switching is written with `subscribeOn`, `unsubscribeOn` and `observeOn`, so the matching calls here are `subscribe` and `flatMap`. The register and change-password screens are being converted the same way.

The file already uses `Function` and `Publisher` by those names, so I probably only need to rename the four call sites. The imports still need a look to confirm they resolve to `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`. Behaviour must stay the same. `saveTokens` still runs inside `apply`, before `getLoginVerCode` is requested, and the subscriber callbacks stay as they are. A test should check three things: tokens are saved before the code request, a null verCode still reaches `login`, and `onSuccess` fires on the main thread.